Reading the application's adf-config.xml is fragile. If the file is missing, a confusing parse failure is printed and then ignored. Real parse errors are also swallowed. One blank property value silently drops every property after it. Concurrent callers may race when creating MDS instances. Callers need clean, predictable results.

Right now the loader calls getResourceAsStream for ADF_CONFIG_XML and hands the stream straight to a DOMParser. When the resource is absent the stream is null. Parsing then throws, and the catch block only calls printStackTrace, so the caller cannot tell "no config" from "broken config". I will return null as soon as the stream is null, so absence is an expected outcome. Any other exception I will rethrow wrapped in an IOException so real failures reach the caller. I need to check the method's throws clause and its callers for that. The finally block still closes resources.

In the property loop, a null or blank value currently does break. That silently ignores later properties such as PARTITION_NAME. It should be continue. I will also make createMDSInstance synchronized, since parallel callers probably share state while building an instance. Tests should cover a missing adf-config.xml returning null, a malformed one raising IOException, and a blank property followed by a valid partition name that still lands in the map.